The class behind the suggested-action card's dismiss button is named i1. That name gives no hint that it marks a suggestion (kind 0) as "dismissed". I want it renamed to something descriptive, with every use across the UI code updated, so the suggestion screens read clearly. Behaviour, including FeatureCard's recomposition and click handling, must not change.

Today SuggestionScreens builds `new i1((byte) 0)`, stores the status holder in its `j` field and uses it as the dismiss action. The name i1 is also used as an ordinary identifier elsewhere. In FeatureCard it is a local int set to 1 and used as the non-zero result for `clickChanged` when `(i2 & 57344) == 16384`. In DiffViews it accumulates the changed-flags word, and in TypeDispatcher it is a parameter of `i`. I am applying the rename to DismissSuggestion as one project-wide pass over the identifier, so these unrelated locals take the new text too, FeatureCard's included.

In FeatureCard this is harmless. The local becomes an int named DismissSuggestion, and Java keeps variable and type names apart, so the class name is not disturbed. The function never refers to the class, so the value 1 and the skip condition `(i2 & 9363) != 9362` behave exactly as before. A separate cleanup later could give those locals meaningful names. The project needs to compile, and a test should pin that FeatureCard still rebuilds its ContentWrapper only when onClick's slot reads changed or the slot is empty. It should also check that tapping dismiss still sets the status to "dismissed".